The activity test checks that the renderer produces a mostly lit frame and that performance text is shown, but it never checks that the rendered pixels actually reach the view's on-screen bitmap. A regression in drawing, such as wrong row or column mapping, would go unnoticed. The test should confirm that drawn pixels match the renderer output.

Right now the test gets the renderer's output array through a.viewRayTracer.getRenderer().getOutput(), counts pixels that aren't 0xFF000000, and asserts that more than a quarter of the 64×48 frame is lit. That proves the tracer computes something. It says nothing about the path from that int array into the view's bitmap. I want to draw the view onto a Canvas backed by a 320×240 ARGB_8888 bitmap, then compare the view's _bitmap pixels against the output array. This probably needs _bitmap to be visible to the test, which I still need to check.

I fetch the output once and reuse it for both the lit count and the comparison, so both refer to the same array. For probes I pick an interior pixel, index 20*64+40 compared with getPixel(40, 20), which catches a row/column swap. I also pick the last pixel, 47*64+63 compared with (63, 47), which catches off-by-one or stride errors at the far edge. I need the Bitmap and Canvas imports.